In FlexSchemeFilterColumn, the flex-field branch reads the filter field's entity key into a local `entryEntity`, then ignores it and calls `getEntityKey()` a second time to set the entry entity. Clean this up so the code reads clearly, with no change in behaviour.

When the filter field exists, the flex-column setup calls filterField.getEntityKey() and stores the result in the local entryEntity. The very next statement calls getEntityKey() again and passes that to setEntryEntity, so the local looks unused at that point. A reader may wonder whether the two calls could differ. Passing entryEntity to setEntryEntity removes the duplicate call and makes the local's purpose plain. I could instead drop the local, but it is probably used further down in the method, so I need to check before removing it. Keeping it and reusing it is the smaller, safer edit.

This belongs with the other readability-only edits in this package, such as renaming vague locals and removing redundant casts. Behaviour must not change, assuming getEntityKey is a plain getter with no side effects. That is worth checking. A test should confirm that getEntryEntity still returns the filter field's entity key after the column is initialised for a flex field.